Test javadoc in the push tests, and across the other Robolectric suites, starts with internal codes such as "J108" and "J35". Readers outside the original planning notes cannot decode them. The comments should describe only the behaviour under test, so they stay readable on their own.

In PushTest, the class comment opens with "J108" and ends with "(J35)". The comment on xiaomiTokenReportedAfterLoginAndCleaned also starts with "J108:". The rest of each sentence already says what is exercised: vendor push through the epointpush plugin and PushManager, the XG plugin, the MQTT fallback, and a Xiaomi token reported as "<token>;xiaomi" and cleaned by unRegisterPush. The codes add nothing a reader can use. The same pattern appears in MessageMqttServiceTest, BidMqttServicesTest and MainActivityTest, so I am cleaning them in one sweep.

I am dropping the codes rather than replacing them with a legend. A legend would just be another place for the meanings to drift. Where a code led into words like "rule" or a class name, I keep those words and capitalise as needed. I leave the assertions, method names and annotations untouched. No behaviour changes, so there is nothing new to test beyond the existing suites still compiling and passing.